The location-search model's accessors have misleading names. A bank branch or ATM location's key, name, distance, coordinates, zip, street, phone number, hours, drive-up window hours, services and location type are read and written through methods called things like setPhone, getDeliveryNote, getPostalCode, getTrackingNumber and getSignature. Every field should be reachable through a getter and setter named after the data it holds, so the parsing and screen code reads correctly. Behaviour must stay exactly the same.

In ResponseParser, the location list parser fills each ShippingInfo from JSON, but the setters it calls don't match their data. "locationKey" goes through setPhone, "distance" through setDeliveryDate, "lng" and "lat" through setCountry and setPostalCode, and "locationType" through setName. Inside ShippingInfo, each of these already writes the correctly named private field (locationKey, distance, longitude, latitude, and so on). So the data lands in the right place, and only the method names are wrong. That makes every caller hard to read and easy to get wrong. For example, the type of a selected location is read with getName, and a branch's street with getLine2.

I'll rename each accessor pair in ShippingInfo after the field it touches, such as setLocationKey, getLocationName, getLatitude, getDriveUpWindowHours and getLocationType, and leave the fields and the class itself alone. I'm not adding new methods beside the old ones, because keeping both names would leave the confusing ones in use. Because every setter still writes the same field, the parser's output is unchanged. That includes the fallback that stores an empty string when "driveUpWindowHours" is missing, and the selectedLocation type copied onto each parsed item near the top of the file.

The rename breaks every caller, so they all have to move together. That means both parser methods here, LocationListActivity (filter buttons, list labels, details bundle), LocationSearchActivity, GpsLocationHandler, and any other users the compiler finds. A test should parse a sample locations response and check that each getter returns the value from its matching JSON key. It should also check that a response without "driveUpWindowHours" gives an empty string.